The app keeps the user's login password on the device exactly as typed, in shared preferences. It should keep only a form that does not give the password back. The "enter your password" check before changing the password on the user-info screen must keep working.

Today the dialog in UserInfoActivity's executeSureOperate compares the typed text directly with the "yzx_login_password" preference. The login screen will soon save a PBKDF2 hash of the password there instead, salted with the user's number. Once that happens, the plain comparison can never match, and the user can't get to ModifyUserPswActivity3. A reversible encryption would let the old comparison stay, but nothing here needs the password back. So I hash the typed text the same way and compare hashes. The salt is the "yzx_login_username" preference. I probably need to confirm that it holds the same number LoginActivity passes as userNumber, or the hashes won't agree.

The same kind of check in ModifyUserPswActivity1 needs the same treatment. So do the saved conference password in UserConfig, the TestSupport login seed, and the MeJobsTest expectations. One case still needs a look: a value saved in plain form before this change won't match until the user logs in again. A test should pin down that the right password opens the next screen and a wrong one does not.